The send-code result handler on the register screen does not build. It reads the kotlin.Result's `value` field directly, which Java code cannot access, and it imports ResultUtils from a package that no longer holds it. The send-code flow should compile and show success or failure as before.

Today SendCodeResultHandler.invoke reads result.value straight off the kotlin.Result. It then hides the loading view on the register fragment's status view and branches on whether that value is a Result.Failure. The trouble is that kotlin.Result's value is not a public field callable from Java, so this line does not compile. The import points at extensions.util.ResultUtils, but ResultUtils now lives in app.util. The login and register result handlers have the same two problems, and the profile ResultHandler reads the value the same way, so I'm fixing them all the same way.

I'll route the read through a static helper on app.util.ResultUtils, a resultValue(result) that returns the stored value or a Result.Failure. That keeps the existing instanceof Result.Failure branch untouched. The other choice is isSuccess or exceptionOrNull, but that would mean rewriting every handler's branching, and the helper keeps each edit to one line. A test should pin down that a failed result still comes back as a Result.Failure, that a success returns the entity, and that loading is hidden in both cases.